Age, date formatting and download-path helpers are reached through several different classes that all go by CoroutineUtils, spread across unrelated packages. The name says nothing about what they do, and the same age calculation exists under several names. Callers should share one plainly named set of utilities so ages and dates are computed and shown consistently everywhere.

This adapter imports CoroutineUtils from app.util and calls its yearsBetween to turn the follow item's birthday into an age. The birthday is in seconds and is multiplied by 1000L before it becomes a Date. Other screens get the same age from look-alike classes under other names: calculateAge in MatchResultActivity, getAgeBetween in MatchResultActivity1. That duplication, under a name unrelated to the work, is the real problem. Keeping one of the CoroutineUtils classes and renaming it would still leave an object wrapper and scattered imports, so I'm moving to top-level functions in app.util instead.

Here the only edit is to import yearsBetween and call it directly. The Long multiplication stays unchanged. KRAnchorInfoActivity has a local val named yearsBetween, so I'll qualify the call there as app.util.yearsBetween. The formatDate, toDisplayText, getDownloadDir and getFileName callers need the same treatment. A test should pin down yearsBetween around a birthday boundary, since the old variants may have rounded differently.